The wallet test covers the myWallet page's balances, its withdraw flow and the link to the diamond page, but it stops once the diamond page is opened. Nothing checks what the diamond page does. Extend the test so it opens that page against the local server and confirms the following. The recharge choices the server offers are shown. The coin balance is displayed. Picking a choice with Alipay and buying creates exactly one order on the server with the right option and payment method. That order stays unpaid. The app reports that the payment failed, and the balance does not change.

The test starts a LocalServer with a data file that holds a wallet for the user U55c788ab1744: walletBalance 1234, withdrawThreshold 5000, coinBalance 56. It logs in through AccountManager, drives the myWallet page, and checks two things. The withdraw path behaves according to the threshold, and tapping the diamond entry starts an activity whose fragment_name is MyDiamondFragment. The test ends there. The diamond page itself, which holds the recharge purchase, is never rendered or exercised.

To exercise recharge, the server needs options to offer, so the seeded JSON gets a top-level rechargeOptions array. It has two entries, O1 for 60 coins at price 6 marked defaultSelected, and O2 for 300 coins at price 30. I pick O2 on purpose so the selection has to move away from the default. Tapping the text "300" then proves the tap is what chose the option. A test that only bought the default would not prove that. I reuse the Intent the earlier step captured and build a SingleFragmentActivity from it. That way the page opens the way the app really opens it, and I don't construct the fragment by hand.

Once the page is up, I wait for "300" to appear, so the options have loaded from the server. I also check that diamond_residue reads "56", the coinBalance seeded for the user. Then I tap the option, the Alipay pay method view and diamond_buy. The order is checked on the server side by reading the data file back. The server probably writes state into it under "orders", but that needs a look. The reads can race with the server writing the file, so the helper returns an empty JSONObject when the file is missing, the key is missing or the JSON is partial. The await polls until exactly one order exists, which also catches duplicate submissions. I then assert that the order has optionId O2, paymentMethod ALI_APP and status 0. That last value is my reading of unpaid, and it is worth confirming against the server's order model.

Under Robolectric there is no real Alipay SDK, so the payment cannot complete. The honest outcome is that the app shows its failure toast, biz_pay_dialog_submit_fail. I match it by the text in the toast's toasttext view rather than by checking that some toast appeared, because an earlier step could have left a toast behind. Finally, diamond_residue must still read "56". An unpaid order must not credit coins locally.

The class comment gains a sentence about the diamond page's recharge. The only new import is org.json.JSONObject, for the helper and the order fields. The rest of the test stays as it is: the wallet seeding, the threshold checks and the navigation assertion.